In the static wallpaper preview, tapping Apply always sets the filtered picture as the wallpaper without asking which screen it is for. Users can't choose to put a picture only on the home screen, only on the lock screen, or on both. Apply should first ask where the wallpaper goes: home screen, lock screen or both. Then it should apply the filtered picture to just those screens, as it does today. The back button should keep working as it does now. A second tap on Apply while a wallpaper is still being set should do nothing.

Right now ClickListener2 treats button 0 as back and calls activity.finish(). Any other button is apply. Apply checks activity.isLoading, sets it, and reads filterType and the strength. Off the main thread it draws the source bitmap through a ColorMatrixColorFilter built by FilterTask.matrixFor and passes the result to WallpaperManager.setBitmap(out). That single-argument call gives the caller no say over the target screen, so the fix is to use the four-argument setBitmap(bitmap, visibleCropHint, allowBackup, which). I'll pass a null crop, allow backup, and use FLAG_SYSTEM, FLAG_LOCK, or both combined.

For the question I'll use an AlertDialog with setItems. It has three entries in a fixed order, mapped by index to an int array of flags, and its title and item labels come from string resources. Those strings (set_wallpaper_on, wallpaper_target_home, _lock, _both) still need to be added to the resources. The existing apply work moves into its own method that takes the flags. That keeps onClick down to opening the dialog, and a test can call apply directly with a known flag. I check isLoading before showing the dialog so a busy preview doesn't pop a second chooser. I check it again inside apply, because the state can change while the dialog is open. The filter type and strength are read when apply runs, not when the dialog opens, so the picture uses whatever is selected at the moment the user picks a screen.

A test should tap apply and assert that a dialog with three items appears. It should choose one item, run the background work, and check which wallpaper slot WallpaperManager received, if the Robolectric shadow records the flag. A second test should tap apply with isLoading set and expect no dialog. The back button should still finish the activity.